The handler that the recycle result observers call is named `reloadIfConfirmed`. It does not reload anything. On a true result it only ends edit mode on the media adapter, and a comment has to point out the mismatch. Readers are misled about what happens after a delete or restore. The method should carry a name that says what it does, so that the comment is no longer needed.

Four observers in the fragment are wired to `reloadIfConfirmed`: `deleteLocalResult`, `restoreResult`, `deleteMixedResult` and `deleteCloudResult` on `recycleVm`. The method checks whether the Boolean is true and, if so, calls `mediaAdapter.stopEdit()`. It does nothing on false and triggers no reload. The comment in the body ("Despite the name…") shows the name is known to be wrong. The comment above the observers already describes the real behaviour: any recycle action that reports true ends edit mode.

I am going with a pure rename to `stopEditOnSuccess` and dropping the apologetic comment. I am not adding a reload to match the old name, because that would change behaviour, and reloading may well be handled elsewhere. The body stays the same. The method is private, so the only callers are the four observer lambdas, and each needs to point at the new name. Nothing outside the class can reference it. No test should need to change. If tests exist, they should still show that a true result on each of the four LiveData ends edit mode and a false result leaves it active.